When a review page reload fails, the decision to keep the existing list and only emit a failure event, rather than showing an error view, is based on a stale snapshot. It should use what is actually on screen at failure time, so visible reviews are never replaced by an error view.

In loadReviews, currentPage is captured with getPageState(page) before the page is marked as loading and before the job runs. The failure branch then checks currentPage.items.isNotEmpty() to choose between clearing loading while keeping the items and showing the error view. Because the snapshot is taken up front, anything that changes the page's items while the request is in flight is invisible to that check. For example, a reset may have cleared the items, or another update may have filled them, so the branch can pick the wrong outcome.

I'll read getPageState(page) fresh inside the failure branch. The offset and load time should still come from the snapshot, because they describe the request that was started, so I'm narrowing the comment above the snapshot to mention only those two. A test should make the page's items change while a load is in flight, then fail it, and check that the choice between an error view and keeping the list follows the live items.